Error logging is still routed through `Logger2` in `com.alsara.lib.behind.client.util`, across this cache class and many other classes. The logging entry point should be the plain `Logger` in that same package. All call sites should move over consistently, so the codebase uses one logger name instead of two.

Right now `ChatSessionCache` imports `Logger2` and, when parsing the record throws a `BankJsonException`, it calls `Logger2.logError(e)` and then carries on to parse the subtitle user list. The need is simply to standardise on `Logger` from the same package. Many other classes do the same thing in their catch blocks, including `CacheManager`, `AesCipher`, `ListenerRegistry`, `DialogHelper` and the database helpers. I'm doing a straight rename of the import and the call, keeping `logError` with the same argument. I'm not adding a wrapper or keeping `Logger2` as an alias, because a second name would be the inconsistency this work removes.

The swallow-and-continue behaviour in each catch block stays as it is. Only the logger reference changes. `Logger` probably needs to expose a static `logError` that accepts both `Exception` and `Error`, since `UnsatisfiedLinkError` is passed in `RandomLongGenerator` and `BlurUtils`; that signature still needs a look. I also need to search for any remaining `Logger2` references so the build stays clean. A compile, plus one check that a caught exception still reaches the log, pins this down.